The gamepad control sender logs d-pad presses and releases through short, cryptic KLog calls such as j and n. These are hard to read and don't match the level-named logging used across the rest of the project. The direction 2 press log also drops the tag entirely. The direction logs should use the readable info-level call, so the gamepad code reads like the rest of the logging.

In FigGamepadControlSender, buttons 15–18 map to d-pad button 13. On press, sendTouchDownEvent sends the direction value 4, 8, 1 or 2 and logs it. On release, sendTouchUpEvent sends 0 and logs "direction: N 0". Most of these logs go through KLog.j(TAG, …), but the direction 2 press uses KLog.n("direction: 2") with no tag. The single-letter names say nothing about level. Other logging code is moving to KLog.info, KLog.error and KLog.debug, so I'll switch these to KLog.info. For direction 2 I'll keep the tagless form as KLog.info("direction: 2"). That mirrors the sibling FigGamePadControl, which has the same tagless line, and I'll leave adding the tag for a separate, deliberate decision. I'm assuming KLog.info has both a tagged overload and a message-only overload; that still needs checking.

None of this changes event behaviour. Only the log call names change; the sendTouchDownEvent and sendTouchUpEvent arguments stay the same. The matching logs in FigGamePadControl and FigComboControlAction need the same rename. I should also search for any remaining KLog.j, n, p or s callers so the build compiles. A test can't observe much beyond this: it should check that each direction still sends the same values to button 13 on press and release.